The tooltip setup in FlowViewDelegate keeps a redundant local copy of `context` (named `context2`) that exists only to be used inside a callback. This adds noise for anyone reading the code. It should be cleaned up without any change in tooltip layout or padding.

When the tooltip is created, the method copies `context` into a final local `context2`. Later, inside the inner callback that sets `contentScroll`'s bottom padding, it reads the `padding_large` dimension through `context2`. The same method already passes `context` directly to `TooltipFactory.createTooltip`. The alias looks like a leftover from when inner classes could capture only explicitly final locals. Now `context` can be captured directly, as long as it is never reassigned in the method, and I still need to confirm that. The same pattern of copying a value into a final local just for capture also applies to `viewGroup` and `rootView`, but I'll leave those alone to keep this change small.

I'll remove `context2` and have the callback call `context.getResources()`. The behaviour stays the same: the extra bottom margin is still twice `padding_large`, added to `tooltipHeight`. No other code needs to change. The only check is that it compiles, since a reassigned `context` would fail the effectively-final rule. No new test is needed.